On the contact-us screen, a 401 triggers a token refresh and a retry. If the server rejects the refreshed token too, the screen refreshes and retries endlessly and the user is never told anything. After one failed refresh, the user should be asked to sign in again.

Right now, a 401 in the contact-us response reads the stored RegisterDetail. If one exists, it calls refreshToken with the token and refresh token. That call probably re-runs the request on success, so a second 401 starts another refresh, with no limit. The signin_again snackbar only appears when no token pair is stored. The same pattern sits in the address, discounts and rules screens and the address adapter, so I'm fixing them together.

I'll add a tokenRefreshed field on the fragment. The first 401 sets it and refreshes. Any later 401 goes to the existing branch, which shows signin_again when the fragment is added and has an activity. I could instead pass a retry count through refreshToken and the request method, but a field keeps the signatures as they are and matches the other screens. Some of those screens clear the flag after a successful response. Whether this fragment should do the same still needs a look. A test should return 401 twice and check for exactly one refresh followed by the snackbar. The no-token case should still show the snackbar straight away.